The channels group presenter no longer builds against the reworked shared MainModel and channels group view, which now expose Java-style getters and setters. It needs to compile again, with grid setup and channel-click navigation to pairing streaming working exactly as before.

Today ChannelsGroupPresenter uses Kotlin property syntax in two places. It assigns view.adapter with a ChannelGridAdapter built from Channel.sort(filteredChannels). On item click it sets model.mainModel.goToStreaming = true. With the reworked accessors, the boolean flag is probably reached through an is-prefixed getter, so Kotlin maps it to isGoToStreaming. The view probably offers only a setter for the adapter, and Kotlin creates no synthetic property for a setter without a getter. I could add a getter to the view just to keep the assignment syntax, but a getter nobody needs is not worth it. Calling setAdapter directly is simpler.

The behaviour must stay the same. The click handler still sorts filteredChannels again, stores the slot as a string, raises the streaming flag and shows PAIRING_STREAMING. The position-to-channel mapping is still only right while filteredChannels is unchanged. The same renames are needed in HomePairingPresenter, SearchPresenter and PairPresenter, for isSearchFragment, isLive, isPairing and the view setters. Other callers probably still need a check.

A test should click an item in the sorted grid and check three things: channelSlot equals that channel's slot as a string, the go-to-streaming flag is true, and showFragment receives PAIRING_STREAMING.